The goals config handler treats the top-list selection it receives as the wrong item type, so the edit-goals screen cannot put that selection back into its top list. When the selection comes back, the top list should be replaced with the chosen goal tags.

Any action other than the one that finishes the activity reaches the handler's else branch. That branch casts the payload `p1` to `List<TopSelect>`, then clears `activity.publicTopList` and refills it. `publicTopList` holds `GoalsTagsBean` items, and the ARouter injector for `EdMinGoalsActivity` fills it from an `ArrayList<GoalsTagsBean>` extra. So the cast names a type that does not match the list it feeds. That either fails to type-check or depends on a type that no longer fits the screen.

I could map `TopSelect` items into `GoalsTagsBean`. But if the sender already passes `GoalsTagsBean`, a mapping layer adds nothing, so I'll cast to `List<GoalsTagsBean>` and add the import. The cast is unchecked because of erasure. If the caller actually sends a different element type, nothing fails at the cast itself; a `ClassCastException` surfaces later, when an element is used. I still need to confirm what the dispatching side puts into `p1`.

The comment on this branch describes the intended behaviour: the list is replaced in place, `checkAll` runs before the redraw, and then the top list scrolls to its end. A test should dispatch a non-finish action with a `GoalsTagsBean` list and check three things: `publicTopList` ends up holding exactly those items, `checkAll` has run, and the list scrolls to the end.